Our helper code is split across several near-duplicate classes in different packages. Null checks, equality checks and small collection helpers each exist more than once, under different method names for the same check. Screens like the dispatch settings view model, the order detail callback and the AI chat room each import a different copy. That makes the code hard to follow and keeps dead duplicates alive. I want every class to use one shared null-check helper and one utilities package, and to build lists with the standard library. Nothing the user sees should change.

Right now `CommonDispatchSettingsVM` imports `util.AppUtils` and `util.NullChecks`. It uses `NullChecks.checkValue` after `getString` and `labels.get(i)`, and `NullChecks.checkNotNull` every time it reads `this.settings`. It uses `NullChecks.areEqual` to compare the "accountPlan" pref with "STARTER". From `AppUtils` it uses `toArrayList` to build both the label list and the code list `{0, 1, 2, 3, 8, 4, 5, 6}`, and `throwIndexOverflow` as the guard on the position counter. Other classes do the same jobs through other copies. `OrderDetailCallback` uses `app.helpers.NullChecks` with `checkParameter` and `checkExpressionValue`. `ChatAiRoomFragment` uses `helpers.Checks` with `checkResultNotNull`. The base `SettingsViewModel` uses the `util` pair. So the same three or four checks exist under several names.

The problem is duplication, not behaviour. I want one home for the null and equality checks and one for general utilities. I'll map each call onto it mechanically. Value checks become `checkNotNullValue`, parameter checks become `checkNotNullArgument`, and `checkNotNull` and `areEqual` keep their names. The two collection helpers here, `arrayListOf` and `throwIndexOverflow`, are standard-library functions, so I'll call them from `CollectionsKt` directly rather than through a project wrapper. I could leave the old classes in place as thin delegates, which would make this a smaller edit. But that keeps the duplication I'm trying to remove, and callers would still split across names. Moving call sites directly is clearer, and it lets the old classes be deleted once nothing refers to them.

In this file, the assign-options builder depends on the label list and the code list lining up by position. The comment notes that code 8 sits at position 4 and takes the fifth label. So the replacement list builder has to keep element order and return a list that `labels.get(i)` can index. `arrayListOf` over an array does both. The starter check passes a pref value that can be null, so `areEqual` has to treat null against "STARTER" as false and not throw. The `checkNotNull` calls on `this.settings` have to keep failing fast on null, because `ensureAutoDispatch` and `onAutoDispatchToggled` rely on that before they dereference. The exception type the new helper throws probably matches the old one, but that still needs a look before I call the behaviour unchanged. The overflow guard keeps its `throw null` after the call, so control flow stays the same.

I'll leave the logic alone. The day-of-month branch, the business-type and delivery-only filtering, and the enabled flag on starter options for codes 8 and 2 all stay exactly as they are. The only difference in those places is which helper performs the null check.

Other files have to move in the same pass: the `SettingsViewModel` base class (its digest comparison and `saveSettings` argument check), `OrderDetailCallback`, and `ChatAiRoomFragment`. That last one also picks up a different `StringUtils` package and `AccountPlans.plans`, and `AppUtils.showMessageDialog` becomes `showDialog` in the order detail callback. After that I need a project-wide search for imports of `util.NullChecks`, `app.helpers.NullChecks`, `helpers.Checks` and the old `AppUtils` packages, so nothing still compiles against a class I plan to remove. This file still imports `app.utils.AppUtils`. I should confirm it is used elsewhere in the class, or drop the import.

A test should fix the assign-options output before and after the change. With an empty state, it should check which codes land in `indexes` and that each option's label is the one at the code's position. It should cover starter and non-starter plans, the enabled flag for codes 8 and 2, and the branch that only adds codes 5 and 6. Another test should confirm that `ensureAutoDispatch` falls back to the default auto-dispatch, or builds a new one, when it is missing. It should also check that a null `settings` still raises at the null check rather than later.